DeleteCampaignBundle can't be reused elsewhere in the module because it is private, and it insists on a non-null Fragment even though most requests hand the listener null. It should be usable across the module, accept a missing fragment, and call observe the same way as the other request classes.

Today DeleteCampaignBundle is a private class holding a non-null Fragment. It writes campaign_id into the caller's bundle and passes an anonymous OnServerApiResponseListener bound to that fragment, as the first argument, into a free-standing observe call for direct/deleteCampaign, with the serialized bundle, 0L and false. Callers without a fragment cannot use it, and being private keeps it out of reach of the rest of the module. Sibling requests such as ResumeCampaignRequest and the promocode and card-binding lambdas have the same non-null restriction, so I'm relaxing them together.

I'll make the class internal rather than public so it stays inside the module, and make fragment nullable. The call becomes observe invoked on the listener object itself, which is probably how the helper in ru.zentevia.utils.ext is now declared. The endpoint and arguments stay unchanged. I still need to check that the listener tolerates a null fragment. A test should pin down that a null fragment still produces a request to direct/deleteCampaign whose body carries campaign_id.